Customers can see their account details and their saved addresses in the app, but they cannot change any of them. They cannot update their name, email, telephone or password. They cannot add a new address to the address book or edit an existing one. The backend supports all of these, and the new address form needs them. Customers should be able to keep their details and addresses current from the app without going to the website.

The networking helper object already wraps the read calls. `myAccountCall` loads the account, `getAddressCall` lists the addresses, and `deleteAddressCall` removes one. Each helper just runs `api(context)` and enqueues the caller's `Callback`. There is no wrapper for submitting account changes, for loading a single address to edit, or for saving an address. Screens such as the new address form therefore have nothing to call. The matching endpoints are being declared on the API interface at the same time. Account edits post form fields to `customer/myAccount`, a single address loads from `customer/editAddress`, and saves post to `customer/addresses` with the address fields.

I'll follow the existing pattern exactly and add three thin wrappers: `editAccountCall`, `editAddressBookCall` and `saveAddressCall`. Each forwards its arguments to the interface method and enqueues the callback. Callers already wrap their callbacks in `RetrofitCustomCallback`, so the helpers don't build the request or handle responses themselves. The account edit returns `MyAccount`, loading an address returns a new `EditAddressbook` model, which needs an import, and saving returns `BaseModel`, like the delete call.

The address id is nullable in both address calls. A null id means a brand-new address, so the form can use one path for adding and editing. The account fields are nullable too. This is probably so a blank password field can be sent as absent rather than forcing a password change, but the server's handling of that still needs a look. Tests should check that each wrapper sends the right field names to the right endpoint, and that a null `addressId` reaches the request without a crash.